The history cache entries keep the saved on-screen cursor position in fields called `width` and `height`. These names suggest page dimensions, which makes the back-navigation code misleading. The wanted outcome is for the stored cursor position to carry names that say what it really is, with behaviour unchanged.

When a page is finished and stored as a `CachedPage`, the code writes the scroll-adjusted offsets into `x` and `y`. It then writes the canvas's `cursorScreenX` and `cursorScreenY` into fields named `width` and `height`. On return, THJava copies those two fields back into the cursor. Nothing treats them as sizes, so the names are simply wrong. I'll rename them to `cursorX` and `cursorY`. I won't add a separate cursor object or reuse `x`/`y`, because a plain rename keeps the storage layout and semantics identical and needs no new type.

Every writer and reader has to move together. Here that means the two spots in ProtocolHandler that save the box before `finish()`. In THJava it means the save and the restore before `scrollTo`. Any other users of the old names still need a project-wide search, since a missed one would fail to compile rather than misbehave. A test should check that leaving a page and coming back restores the same `cursorScreenX`/`cursorScreenY` and scroll position as before.